The order-storage calls still use the old request-execution entry point, which no longer matches the consolidated API client the rest of the app is moving to. The order submission and payment-result calls should go through the same shared client as every other caller, so the project builds and behaves consistently.

Both methods in StorageOrder build an ApiRequest and hand it to ApiClient.execute. If an exception is thrown, they print the stack trace and return ApiClient.errorResult(). The first method sends Price as the string form of the float, along with Currency. The second sends SoAmount, Payment and PaymentInfo. The shared client now exposes send(ApiRequest) and errorResult(). Other callers are being moved over too: BookLikeTable and ApnDelegate switch from execute to send, and the renamed error helpers collapse into errorResult. The catch blocks here already call errorResult(), so only the two execute calls need to change. I keep the parameters and error handling exactly as they are.

The new send reads RetCode. Only code 1 counts as a plain result. Any other code sets the flag with the Msg text, code 999 also shows the kickout dialog, and a failed request comes back as errorResult(). I should check each caller of these two methods, since the flag is set in the error case. A test should pin down that both calls return what send returns, and that an exception still produces the network-error result.